Sorting pool items "nearest first" does not work from the browse screen unless the device's position is already known. When the app starts, nothing asks for location access or records where the user is, so the nearest-first order has no position to measure from. The app should ask for location access when the main screen opens and, once access is given, remember the device's last known position so that picking nearest-first in the sort dialog puts the closest pool at the top. Users who deny access should still be able to use the app normally.

Today `MainActivity.onCreate` puts the home fragment in the container, marks home as selected, and stops there. It never checks location permission and never writes a position into `SharedPrefsHelper`. The nearest-first sort probably reads the latitude and longitude kept there, so on a fresh start it has nothing useful to sort by. Only the map screen seems to ask for location. The need is for the main activity to ask at startup and save a fix.

I'll add a private step at the end of `onCreate`. If neither fine nor coarse location is granted, it requests both with request code 1 and returns. Otherwise it asks `LocationManager` for the last known location from the network provider, falls back to GPS, and, if it gets one, stores the coordinates through `setLatti` and `setLongi`. I considered subscribing to live location updates. That adds listener lifecycle work for a sort that only needs a rough position, so a last-known read matches how the rest of the app handles location. `onRequestPermissionsResult` re-runs the same step when request code 1 comes back with any granted result. Granting only one of fine or coarse is then enough. If everything is denied or no fix exists, nothing is stored and the app carries on.

Asking for a permission starts an extra activity at launch, which can confuse tests that check which activities were started. The details test helper therefore grants fine location before building `MainActivity`, so it takes the read-and-store path straight away.

In the browse rules test, after the existing price sort I want to pin down the whole flow. The activity's last permission request must include `ACCESS_FINE_LOCATION`. Then I grant it and simulate a network-provider location beside Sunset Pool (26.1291, 50.5551). I call `onRequestPermissionsResult` with fine granted and coarse denied, which shows that a single grant is enough. Next I reopen the sort dialog, wait until it is a new dialog whose type list has 5 rows, pick the third row (the nearest-first option), and confirm. Sunset Pool must then end up first in the grid. The simulated fix goes to the network provider because that is the provider read first.